Many model classes mark parameters with a nullability annotation imported from an unclear package, `d.b.i0`, instead of the standard AndroidX annotation. The code should use the regular AndroidX non-null annotation everywhere, so that lint and the IDE recognise it and readers can tell what it means.

Today SmartHomeDevice imports `d.b.i0` and puts `@i0` on the `paramName` argument of `getParameterValue` and on the argument of `compareTo`. The name tells nothing, and tools that look for AndroidX nullability annotations probably ignore it. The intent is plainly non-null: `compareTo` reads `another.sortNum`, so a null argument throws. I switch the import to `androidx.annotation.NonNull` and change both annotations. The same `d.b.i0` import shows up across the project, in the other SmartHomeDevice, SmartHomeDeviceType, Room, BannerItem, MusicModel, BindedDeviceModel, NbLockRepo and more. So I replace it everywhere in the same way rather than aliasing or wrapping it.

Annotations have no effect at runtime, so behaviour stays the same. That includes the descending sortNum order, which only works while the difference of the two values fits in an int, and the existing rule that every parameter name must be non-null. I'm not fixing those here. The real check is that the build resolves `androidx.annotation` and that no `d.b.i0` reference is left. That means the module still needs a look at whether it depends on the AndroidX annotation library.